When a video is picked or recorded in the home baoliao (tip-off) fragment, the work that saves the video thumbnail runs on a background thread. That thread also fills the lists the media grid reads from. Those lists are the thumbnail paths, the selected paths, the grid's image paths and the media names. Changing the grid's backing data off the main thread can leave the grid and its adapter inconsistent, and can cause intermittent crashes or a wrong grid after a video is chosen. The thumbnail should still be saved in the background, but the grid's data should only change on the main thread. The two sibling publish screens get the same treatment.

There are two video paths in this fragment, and both start a worker thread. In the first, the worker saves a thumbnail with BitmapUtils.saveBitmap and builds the thumbnail path from the timestamp. It then mutates videoThumbPaths, selectedImagePaths, imagePaths and mediaNames directly, and finally sends a Message with arg1 = 3. The second path does the same with videoThumbPaths, selectedVideoPaths, imagePaths and mediaNames, using media.getFileName() for the name. It then reinstalls DownloadNotifier's handler if that is null and sends message 6. The lists are the grid's data, and the adapter reads them on the main thread, so writing them from the worker is a data race on ArrayLists that are not thread-safe.

I'll keep the slow part, saving the bitmap, on the worker. I'll move only the list mutations into activity.runOnUiThread. I could instead move the mutations into the handler's message handling, or synchronise every access. But the handler is shared through DownloadNotifier and is swapped between screens, and locking would have to cover every adapter read. Posting a Runnable is the smallest change. It also matches what PublishDynamicSocialActivity and TopicPublishActivity are getting, so the three screens stay alike.

Ordering matters most here. The grid refresh is triggered by message 3 or 6, sent right after the Runnable is posted. If the handler is bound to the main looper, the Runnable is queued first and runs before the message, so the refresh sees the filled lists. The TopicPublishActivity comment says its refresh goes through the main-looper handler. I still need to check that the handlers receiving messages 3 and 6 in this fragment are main-looper handlers, or the ordering guarantee doesn't hold.

The anonymous Runnable captures path, videoPath and media, so those must be final or effectively final. path is built once per branch, and videoPath and media are probably not reassigned, but I'll check that it compiles. activity could be null if the fragment is detached while the worker is still running. That needs a look, but this change doesn't alter that risk beyond using it. The logging inside the loop stays as it is and moves into the Runnable. The comment in TopicPublishActivity that says the lists are filled off the main thread needs to be reworded, because it will no longer be true.

A test should select a video in each branch and check that all the list mutations happen on the main thread. After the refresh, imagePaths should hold exactly the one video path, and in the second branch videoThumbPaths should hold exactly the one thumbnail path, since the first branch adds to videoThumbPaths without clearing it. The message 3 or 6 refresh should never see the lists before they are updated. Repeating the pick quickly should not throw a ConcurrentModificationException or an index error from the adapter.